Each test class that opens a home-menu screen repeats the same few lines to build an activity, with its pan_hash extra and any extra values, through Robolectric. Some classes also import UI helpers such as messageShown from a ui subpackage. The tests should share one way of opening these screens, and every test should find the common helpers in one place, so new tests stay short and consistent.

Today the open(token) helper in ChangePasswordActivityTest builds an Intent against RuntimeEnvironment.getApplication(), puts "pan_hash", and passes it to Robolectric.buildActivity(...).setup().get(). GrievanceTest does the same thing with an extra "status", and RecordScreens keeps its own openActivity and openFragment. These helpers are moving into the shared test helper file next to StandIn, logIn and idleUntil. openActivity there takes vararg key–value extras, so the grievance case fits too. This file should then call openActivity(ChangePasswordActivity::class.java, token) and drop the Robolectric and RuntimeEnvironment imports. I'll keep the idleUntil wait on the spinner count or a shown message as it is.

The imports of messageShown, pressDialogButton and type have to point at the in.gov.briverel package instead of in.gov.briverel.ui. That probably means those functions now live in the shared helper file as well, so I need to check they exist there under the same names and signatures before building. Shadows.shadowOf stays, since the tests still use it. No behaviour should change: the existing change-password tests passing unchanged is the check. Any other test that still imports from the old ui location would need the same fix.